The house-type picker and its checks use throwaway local names like `ssss2`, and `homeCityBean` for what is really a house-type item. This makes the code hard to read and maintain. The names should say what the values hold, with behaviour left exactly as it is.

In `buttonClick`, the `buyhouse_lookguanjia` case reads `tv_fangxing` into a local called `ssss2` and shows "请选择户型…" if it is empty. In the popup's `onItemClick`, the chosen `YiXiangHuXing` is held in a variable called `homeCityBean`. That name probably came along with copied city-list code and is misleading here. The item's id goes to `request.setSpaced`, its name goes to `request2.setSpaced`, and its name is also shown in `tv_fangxing`.

I will rename these to `fangxing` and `huxing`. Each is a local in a single scope, so nothing outside the method is affected. No logic, strings or calls change. `SellHouseActivity` has the same pattern, so I will rename its locals the same way (`xiaoqu`, `huxing`) for consistency. Its adapter's `getView` needs the same treatment. There is nothing new for a test to pin down. The useful check is that it compiles and that choosing a house type still fills the text view and both request fields as before.